The section paging adapter misbehaves in two ways. Tapping "next page" always shows the second page's goods instead of the page that comes next. The single-page state is judged from a counter instead of the actual page count. Paging should cycle correctly through every page, and the single-page case should be detected reliably.

When moving to the next page, the code advances `pageIndex` and wraps it to 0 once it equals `pages?.size`. It then ignores that index and adds `pages[1]!!` to `items`. So every page after the first shows the same chunk, and with exactly one page it would probably throw, because there is no entry at 1. The fix is to read `pages[pageIndex]`, the index that was just computed and wrapped.

In setup, `updateBestPrdState()` fires only when `pageIndex == 0` after chunking. That depends on how the counter ends up after the loop. A leftover partial chunk can go into `pages[pageIndex]` even when the index is not 0. Checking `pages.size <= 1` asks the real question, which is whether at most one page exists. An empty list is covered by `<= 1`. The `listener!!` assumption stays. Tests should check that paging goes 0→1→2→0 over three pages, and that the single-page state triggers for one full page and for fewer goods.